In ProjectSearchFragment, the department picker's result check in onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that this means success. The check should read as a plain success test so it stays clear and hard to get wrong. Behaviour must not change.

Right now onActivityResult calls super, then acts only when the request code equals this.requestCode, resultCode is -1 and data is non-null. Only then does it read the "data" parcelable and check whether it is a Department. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment next to it. Nothing is wrong at runtime. The problem is readability, and someone could edit the literal by mistake.

I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say that a cancelled picker changes nothing. Since RESULT_OK is -1, the behaviour stays exactly as it is: RESULT_CANCELED or any other code is still ignored, and so is a null intent. The requestCode match and the rest of the method don't need to change. A test should check that a Department result with RESULT_OK is applied and that a cancelled result leaves the selection unchanged.